Tapping the share-to-community action on a work card does nothing useful: it calls CAUserWork and BaseActivity helpers by their old names, and those names no longer match the renamed APIs. The card should again open the share-to-community screen for the user's work, with result code 11.

In the click handler's case for WorkCard2, the code takes the card's userWork and builds an intent extra with toIntentExtra, falling back to null when there is no work. It then launches CAShareToCommunityActivity through BaseActivity.startForResult with request code 11. Other code now refers to BaseActivity under app.ui2, and the helpers have been renamed. So this call site needs createIntentExtra on CAUserWork and startActivityForResultFromContext on BaseActivity.

I am keeping everything else as it is: the null check on userWork, the createIntent call with the trailing true, and the request code 11. I am not restructuring this into a direct Activity call, because context may be any Context, and the helper handles that. Other callers of the old names probably need the same update and should be checked. A test should confirm that tapping a card with and without a userWork starts CAShareToCommunityActivity with request code 11 and the right extra (null when there is no work).